When a whole paragraph is copied in the editor (for example by selecting it with a triple click and using Edit > Copy) and then pasted with the caret inside another paragraph, the pasted paragraph should land as a sibling right after the paragraph that holds the caret. It should not end up nested inside that paragraph. Inline content, such as the palette's Bold element dropped onto a paragraph, should still go into that paragraph. We need a test that pins down both behaviours so they cannot regress.

The existing tests in this class drive a MainFrame through EditHarness and hand drops to the pane through the private drop helper. None of them yet covers the two ways block-level and inline content are placed. A copied block element pasted at a caret that sits inside a paragraph has to become a following sibling of that paragraph, because a paragraph inside a paragraph is not valid. An inline element like a b dropped on a paragraph belongs inside it. I want one scenario that checks both, since they go through the same insertion logic from different entry points: a menu paste and a drag-and-drop.

The test opens a document with two paragraphs. It triple-clicks on "Teals" by dispatching press and release MouseEvents with click counts 1 to 3, so it uses the real selection gesture instead of setting the selection directly. Then it triggers the "copy" menu item. It puts the caret in "honk" with setSelectionAt and triggers "paste". The expected serialization has three sibling paragraphs in the body, with the copy right after "Geese honk loudly." and not inside it. Next it drops a StringSelection of "<b>bold</b>" at a point on the parent element of "Geese". The drop must report success, and the b must appear at the end of the first paragraph's content, before the "Teals" paragraph.

The assertions check substrings of the body and print the full XML as the failure message, so a failure shows exactly where the content went. All of this runs inside EditHarness.edt, and the frame is closed in a finally block, following the pattern of the other tests in the class. If paste currently nests the paragraph, this test exposes it, and the placement logic then still needs a look.